The value and intensity calculations in TrainingSession are cluttered with explicit float casts on operands that Java already promotes to float, such as the stage target, current value and threshold, stageTicks, and fadePercent arithmetic. This makes the ramp formulas for INC and DEC stages, the step count and the fade logic hard to read and review. I want these expressions simplified so the formulas read like the comments that describe them. The numbers they produce, including rounding, truncation and clamping, must stay exactly the same, because stage progression and intensity depend on them.

Right now the INC and DEC branches compute a ramped value with Math.round over an expression in which every operand carries its own (float) cast. That covers the target, the difference between current and target, the threshold term, and stageTicks. getCompletedSteps casts stageTicks to float before dividing by 10.0f. The intensity code casts stageTicks, remaining and (100 - fadePercent) to float before multiplying by 0.1F or 0.01F. Each of these expressions already contains a float literal or a float divisor, so binary numeric promotion turns the whole arithmetic into float anyway. The casts add noise and nothing else.

The point that needs care is that dropping a cast must not shift where promotion happens. In the ramp formula the difference is still an int subtraction, which is then divided by a float denominator (threshold * 10.0F - 1.0F), so the division stays floating-point and is not integer division. Adding the target to a float result promotes the target as before, so Math.round still receives a float and returns an int. In getCompletedSteps, stageTicks / 10.0f is float division, and the (int) cast keeps the truncation that the comment describes. All of this assumes the stage getters return int and getScale returns float. I should confirm those return types. If any of them returns double, Math.round would pick its long overload and the assignment to int would fail to compile. If any returns long, the promotion would differ.

I'm considering a different approach: pull the shared denominator into a local variable, or write helper methods for the ramp. That would be a larger restructuring for what is meant to be a cast cleanup, so I'll keep the expressions in place and only remove the redundant casts. If other files are cleaned in the same pass, I should check them with the same promotion argument.

Tests should pin down the documented cases. With target 20, current 50 and threshold 3, tick 10 gives 30. The matching DEC ramp should give the same kind of result. Ticks 0 through 9 should report step 0 and tick 10 should report step 1. Fade-in intensity should be stageTicks * 0.1 * scale, and fade-out should use remaining. fadePercent 40 should give 0.6 times scale. Values of fadePercent outside 1 to 100 should return the full scale. Negative ramp results should still clamp to 0.